The background service's component factory still takes the old app-level component as its dependency source. The service should get its dependencies from the application's newer scrollable source instead, so that the background service is wired the same way as the rest of the app.

Today `ServiceComponent.Factory.create` takes a `ComponentResolver` and hands it to `DaggerServiceComponent.builder().providersFacade(...)`. `BackgroundService.onCreate` calls it with `appComponent()` from the `ComponentApplication`. A new component each call, nothing shared between calls, is the documented behaviour, and I want to keep that. The need is to stop depending on the resolver and take the application's `scrollableSource` instead. I change the parameter type to `ScrollableSource` and build through `BackgroundServiceComponent.builder2().setDependencies(...)`. I keep the parameter name `providersFacade` and the null checks so callers see little change.

The only call site I know of is `BackgroundService.onCreate`, which moves to `scrollableSource`. Other callers of `create` still need a look, because they will no longer compile. I also need to confirm that `BackgroundServiceComponent` exposes `builder2` and `setDependencies` with a compatible dependency type. A test should check two things: `create` returns a fresh, non-null component on each call, and injecting `BackgroundService` fills its fields from the scrollable source.